The network utility class no longer compiles. Two versions of it have been merged together, leaving a doc comment with imports inside it, duplicated enum constants, and a second network-type method pasted into the first. I want one coherent class that reports the active network's type, including an "unknown" case, so the project builds again.

Right now TsNetworkUtils holds two interleaved versions. The class javadoc is cut off by stray NetworkInfo and ContextHolder imports and a second comment. The NetworkType enum lists its constants twice: once with NETWORK_UNKNOWN and once as a single line of wifi, mobile and none. After the first method's final return of NETWORK_UNKNOWN, a second getNetworkType begins before the closing brace. That one uses ContextHolder and the deprecated getActiveNetworkInfo. I keep the NetworkCapabilities-based version, which is already imported at the top and can return NETWORK_UNKNOWN. I drop the NetworkInfo variant instead of reconciling the two, because keeping both would mean two methods competing for the same role.

This looks like the same bad merge that duplicated the ARouter route list in XwMainApp and the getCurrentCityInfo declarations in WeatherServerDelegate, so I am cleaning those up too. Callers still need a look. Any that expect the no-argument ContextHolder form, or that switch over NetworkType without handling NETWORK_UNKNOWN, may need changes. At minimum, a test should show that the class compiles and that a missing network maps to NETWORK_NO.